The menu title strings ("Astral Swords Recipes", "Available Astral Swords", "Choose Your Sword") are hard-coded separately in the GUI classes and in every listener that recognises those menus. If a title is renamed in one place but not the others, the listeners stop recognising that menu and its handling silently breaks. Each title should be defined in one place.

Right now InventoryMoveListener serialises the view title to plain text. It returns early when the title equals "Astral Swords Recipes", starts with "Available Astral Swords", or ends with "Recipe", because GUIListener cancels every click in those menus. SwordVaultListener and GUIListener repeat the same literals. CraftableGUI builds its paged title by hand from "Available Astral Swords" plus " (Page n)". The failure risk is drift: if the text changes in CraftableGUI, the startsWith checks in the listeners no longer match.

I'll have the listeners reference SwordGUI.MAIN_GUI_TITLE, CraftableGUI.CRAFTABLE_GUI_TITLE, and, in GUIListener, SwordSelectionGUI.SELECTION_GUI_TITLE. The GUI classes own the titles, so that is where the constants belong. CraftableGUI must build its paged title from the same prefix so that startsWith keeps matching. I'm leaving the "Recipe" suffix and "No Craftable Swords Available" as literals for now. A test should confirm that both the main menu and the paged craftable menu still skip the move checks.